Tools from MCP servers set up in mcp_settings.json cannot be used from the chat. When the agent calls use_mcp_tool and the user lets it run, the call never produces a real result. Even a trivial local stdio server that answers right away seems to time out during startup or on the tool call. With the default timeout of 30, a server should get thirty seconds, not something far shorter. MCP tool calls from the chat should reach the configured server, and the tool's output should go to the model with the next question. A test should cover this path the way the codebase search is already covered.

When StartServerUseCase builds the async MCP client, it falls back to 30 when a server's timeout is zero or less. It then passes that number to both requestTimeout and initializationTimeout as ChronoUnit.MILLIS, and the comment says the value is read as milliseconds. So the default gives a server 30 milliseconds to finish the initialize handshake and 30 milliseconds to answer each request. Starting a process such as python3 and getting its first reply takes much longer than that. The client probably gives up before the server is ready, and use_mcp_tool never returns tool output to the chat.

The fix is to read the value as seconds. I could instead keep milliseconds and raise the default to 30000. But a server's timeout is probably entered in seconds, and a user who writes 60 expects a minute, not 60 milliseconds, so changing only the default would leave explicit values broken. I am switching both the request and the initialization timeout to ChronoUnit.SECONDS and correcting the comment. The fallback for a timeout of zero or less stays as it is.

The chat test file covers only the codebase search today, so this path has no coverage. I want a test that runs a real stdio server. The test writes a small Python script into the temp folder. It answers initialize by echoing the protocol version, answers tools/list with a single count_words tool, and answers any other request by counting the words in arguments.text. It skips messages that have no id, so notifications such as initialized are ignored. The test also writes .snap/mcp_settings.json, pointing a "words" server at python3 with the script as its argument. It then sends webviewDidLaunch with isMcp true so the servers start, waits, sends an executeTool for use_mcp_tool with server_name, tool_name and arguments given as a JSON string, and waits again. The assertion is that the next get-chat-answer request sent to the cloud contains "3 words". That proves the server was started and called, and that its result reached the model.

One more thing needs changing. The executeTool helper builds the tool call with only name, id and arguments. The MCP tool path probably checks a status on the call, the way the page marks a call the user let run. I am adding status "ok" to the helper so the call matches what the page would send. I need to confirm that the existing codebase search test still passes with that field present.

The test depends on python3 being on the path, and on 4000 ms being enough for the server to start and answer. With the timeout now read as seconds, the client should not cut off a slow startup. I also need to check how server startup reports failures, so that a missing interpreter gives a clear error in the output rather than a confusing assertion failure.